When a picture is deleted in the image viewer and the app's process is then killed in the background, the restored viewer shows the deleted picture again. Deletions made in the viewer should survive that restore, so users don't see images they already removed.

In onCreate, ImageViewerActivity always reads mImages from the launching Intent's KEY_IMAGES extra and falls back to an empty list when it is missing. Deleting through the menu changes only the in-memory mImages. When the system recreates the activity after process death, it hands back its own copy of the original request, so the list is rebuilt with every picture in it, and the title shows the old count.

I'll save mImages into the Bundle in onSaveInstanceState. In onCreate I'll read the list from savedInstanceState when there is one and from the Intent otherwise. Rewriting the Intent extra probably wouldn't help, because the system keeps its own copy of the request, which is exactly what the new test models. The current position still comes from KEY_POSITION in the Intent, so after a restore it is probably wrong or out of range and needs a look. The test should open the viewer on two images, delete one, save state, recreate the viewer from a parceled copy of the request plus the saved Bundle, and assert the title is "1/1".